The clinician Robolectric tests each keep their own private copy of two helpers: one that walks a fragment manager to collect every nested fragment, and one that finds the list row showing a given text. The copies are identical and drift-prone. The helpers should live once, alongside the other shared screen helpers, so every test uses the same behaviour.

Today ClinicianAppointmentHistoryTest, ClinicianListsTest and ClinicianAppointmentTabsTest each declare a private `all(fm)` and `row(root, text)`. ClinicianCancelTest defines `all` as a local function inside its test body. All four copies match. `all` flattens each fragment with its child fragment manager, recursively. `row` descends ViewGroups until it hits a RecyclerView. It then returns the first child whose texts, as `AppStart.texts` gathers them, include the string, or null. ClinicianScreens already holds shared helpers such as `shown`, `tap` and `waitFor`, and the tests import them by name. So the natural home is there as public members, not a new utility file or a base test class. Tests then import `ClinicianScreens.all` and `ClinicianScreens.row` the same way they import the others.

I move the bodies verbatim so behaviour doesn't change. That includes `row` only checking the RecyclerView's current children, so rows that are not yet on screen are not found. ClinicianScreens needs ViewGroup, FragmentManager and RecyclerView imports. In each test I drop the now-unused imports: Fragment and FragmentManager, plus View, ViewGroup and AppStart where nothing else uses them. ClinicianCancelTest only needs `all`. No new test is needed; the existing scenarios exercise both helpers and should pass unchanged.